This lambda no longer lines up with the current types. The link it saves is already playlist row data, so the conversion step and the plain insert it uses are out of date. The tint cases also pass the state without the type the float getter expects. Saving should store the row the same way the rename dialog does, and the file should build again.

In the link-saving case, the code reads `linkWrapper.link` as a `DatabaseUtils` value, converts it with `toLinkData()`, and hands the result to `lyricsDao.dao.insert`. The link is now held as a `LinkData` itself, so that conversion step has nothing to convert. I will take the `LinkData` directly. I will store it through `saveSongInfo`, the same dao call the rename dialog's OK button uses to write a playlist row. That keeps both write paths on one method instead of leaving a separate `insert`. Whether `saveSongInfo` replaces an existing row or only adds one still needs a check in the dao. The null guard stays in place, so a missing link still stores nothing and returns unit.

In cases 7 and 8, `UiHelpers.getFloatValue` expects a `ValueState`, but `state` is typed more loosely. I will cast it at each call. I need to confirm that the state passed for those cases really is a `ValueState`; if it is not, the cast will throw. A test should check three things. A non-null link reaches `saveSongInfo` unchanged. A null link writes nothing. Both tint cases set the tint from the state's float value.